The video card tests tap views in two inconsistent ways. The mute test taps and then idles the main looper. The share, title and publisher-logo tests only tap. Once a tap happens, ButterKnife holds further clicks until the main looper runs, so a later tap in the same test can be ignored. Every tap in the feed tests should behave the same way and leave the activity ready for the next click.

In VideoCardJobsTest, the mute test calls performClick and then ShadowLooper.idleMainLooper. The share, title and publisher-logo tests only call performClick. The title test shows the risk: it taps the feed card's title, then taps the title of the first related card. ButterKnife's debouncing click listener probably re-enables clicks through a message posted to the main looper. If nothing runs that message, a second tap may be swallowed, and that test's assertNull could then pass for the wrong reason.

I'll add one static helper to Feed that taps a view and then idles the main looper. Feed already serves as the shared test fixture, so the helper belongs there rather than being copied into each test. All the clicks in VideoCardJobsTest switch to Feed.click, and its now-unused ShadowLooper import goes. The tests should still assert what the clicks cause, such as the setMute command, the chooser intent, the started activity or its absence, and the deeplink data.